Every fragment's fake-data `Data` builder calls an unreadable helper, `n_2.c`, from the Apollo API package. Nobody reading these builders can tell what that call does. I want these call sites to use a descriptive, readable name instead, with the same arguments and the same behaviour.

Right now `CashAtCasinoInstructionsDeepLinkImpl.Data` returns `n_2.c(...)`. It passes the adapter, `VendorFragments.vendorSelections`, the type name string "CashAtCasinoInstructionsDeepLink", and more arguments. Many sibling fragment impls do the same through the fully qualified `com.apollographql.apollo3.api.n_2.c`. Those include PointsFragmentImpl, PromotionFragmentImpl, SportFragmentImpl and NorbeDexFragmentImpl. The name says nothing about what the call does, which is build fragment data from a resolver. So I'm switching every caller to `buildFragmentData`, whose name states that purpose.

I'm keeping this a straight rename of the call target. The argument list and order stay as they are, and the comments in two siblings warn that the arguments are positional. In this file I also replace the `n_2` import with a direct `buildFragmentData` import. Every caller has to move together, including files I haven't opened yet. Afterwards I'll grep for any remaining `n_2` references. I still need to check that `buildFragmentData` exists in the API package with the same parameter order and return type. A test should build each fragment's default `Data()` and assert that it returns a non-null instance of the expected fragment type.